The banners fragment misbehaves when its view is created. Inflating the pager layout directly into the parent container puts the view in the wrong place, or makes Android complain that it already has a parent. Separately, each time the view is recreated, another pair of broadcast receivers for free-doc answers and payments is registered while the old pair stays live. Duplicate handlers then run and receivers leak. The fragment should build its view cleanly and keep only one live pair of receivers.

In onCreateView, BannersFragment calls inflater.inflate with the container but no attachToRoot flag, so the inflated layout is attached to the container right away. The fragment machinery then adds the returned view, which is the container itself, to that container, which is wrong for a fragment. Passing false keeps the container's layout params and leaves attaching to the framework. Further down, freeDocReceiver and paysReceiver are registered on every onCreateView. The existing comment says they live until onDestroy, not onDestroyView, so a fragment whose view is torn down and rebuilt (back stack, retained container) probably stacks up registrations and loses the references to the earlier ones.

I could move registration to onCreate, but that means reworking where the receivers and requestInfo sit. The smaller fix is to unregister any existing receiver with the LocalBroadcastManager before creating and registering a new one. The null checks cover the first creation, and the onDestroy cleanup should still work because the fields always hold the current receivers. A test should recreate the view twice, send "free_doc_is_answered" and "btap_received" once each, and check that each is handled exactly once.